The application class reaches into a Compose UI helper just to check whether the RuStore app (regular or QA package) is installed at startup. That check should use the project's general Android utilities instead, so startup no longer depends on the Compose helpers. Detection results must not change.

Right now, during startup, App builds a ruStoreInstalled flag by asking ComposeHelpers.isPackageInstalled about two packages, "ru.vk.store.qa" and "ru.vk.store", and treats either one as present. That value then picks the argument to DialogBuilder.modeOf. The only reason the compose.ComposeHelpers import exists in this file is that one package lookup, so the application class is tied to a UI-layer helper for plain platform logic.

I'll switch both calls to AndroidUtils.isAppInstalled with the same context and package names, and drop the ComposeHelpers import. The OR between the QA and regular package stays, and so does the ternary feeding modeOf. I still need to confirm that AndroidUtils is reachable from this file without a new import, and that isAppInstalled returns the same true/false as the Compose helper for installed and missing packages. It should also use the same package-manager query and not throw on a missing name. A test should check that the flag is true when only the QA package is installed, true when only the regular one is, and false when neither is.